In the role-reporting test of SdkTest, the closing assertion calls logs("ZYSDK") three times in one expression. That makes it hard to read and leaves room for the three calls to see different lists. The check should look at one snapshot of the ZYSDK log so it reads clearly and can be trusted.

The test sends several role updates through H5NativeBridge.sdk_setRoleData and then calls idle(). It then compares the last three ZYSDK log entries with the expected reportRole lines for ENTER_GAME, ROLE_LEVEL_UP and CREATE_ROLE. Today the assertion fetches logs("ZYSDK") once for subList and twice more for the bounds. If logs builds a new list on each call, or the log grows between calls, the bounds and the list could disagree. Even if that never happens, the expression is noisy and hides what is being checked.

I'll put the result of logs("ZYSDK") in a local List<String> named sdk after idle() and take sdk.subList(sdk.size() - 3, sdk.size()). The expected list and its order stay the same. I'm not changing what the helper returns; making this test read from one snapshot is enough. The test still checks only the last three entries, not how many entries there are in total.